The shared test base cannot check that the alarm actually rings. When a sensor event opens the alarm dialog, the app plays the phone's alarm sound through a MediaPlayer. Under Robolectric that sound has no known media info, and tests cannot get at the player the app creates. A sensor-event test needs to assert that the alarm is playing and that the stop button silences it.

Today the base test class has one @Before, catchAsyncTasks, which only points ShadowPausedAsyncTask at the paused background executor. Nothing tells ShadowMediaPlayer about the default alarm URI. A MediaPlayer pointed at an unregistered source probably errors or never reaches a playing state, so a new SensorTest that checks player.isPlaying() after idling the main looper would have nothing real to look at. The test also needs a handle on the MediaPlayer that ShowPissDialogActivity makes internally. Reaching into the activity's fields would tie the test to implementation details. A create listener on ShadowMediaPlayer sees every player the app builds, so I record the last one in a protected field, player.

I rename the @Before to setUpHost because it now does more than catch AsyncTasks. In it I register RingtoneManager.getDefaultUri(TYPE_ALARM) through DataSource.toDataSource with a MediaInfo of 3000 ms duration and 0 preparation delay. The sound prepares at once, and a 3000 ms clip probably ends long before a 30-second idle unless the app loops it, so the isPlaying check also pins that down. The test should assert playing after the dialog appears and not playing after the negative button. Separately, the activity started from onAuthError needs FLAG_ACTIVITY_NEW_TASK because it is launched from the Application context.